In the girls list, every time an ad row is bound, including when a recycled row scrolls back into view, a fresh native banner is created and loaded. Older banners for that same row are never torn down. They keep loading, and when they finish they can still fill the row even though it now belongs to a newer banner or a different position. The result is leaked ad objects and rows showing stale or swapped ads. Each ad row should only ever show its most recent banner, and the banners it replaces should be released.

Right now onBindViewHolder builds a new NativeBannerAd for each NativeViewHolder bind, wraps it in a NativeBannerListener together with the holder, and calls loadAd. Nothing keeps a reference to that banner except the listener. The listener's own comment admits that a loaded ad fills its holder even after the holder has been recycled for another position. So fast scrolling piles up live banners per holder, and whichever one loads last wins, which may not be the newest.

The holder is the natural owner, so I'll give NativeViewHolder a nativeBannerAd field. On bind I create the new banner, destroy the previous one if the field is set, then store the new one before wiring up the listener. Calling destroy on the old banner should stop its callbacks, so only the latest banner fills the row. I'm not adding a staleness check inside the listener. Destroying the old banner also frees its resources, and a check on its own would still leak. I'll update the comments on the listener and the holder to say this. I should probably also look at whether the adapter or activity destroys the last banner of each holder when the list goes away, for example in onViewRecycled or on teardown. That is a separate gap I'm not closing here.

Edge cases: the first bind of a holder has a null field, hence the null check. Binding the same holder twice in a row has to destroy the earlier banner before its load callback fires. A test should bind one NativeViewHolder twice and check that the first banner was destroyed, that the field points to the second, and that only the second banner's load callback fills the container.